In the delivery details screen, some local names say something other than what they hold, and that makes the code harder to follow. The merchant order id is stored in a variable named like a consignment number, and the Item given to the SMS dialog method is called `coord`. The names should match the values they hold, with no change to behaviour.

In the delivery details activity, the value from `sourceItem.getMerchantOrderId()` goes into a local named `consignmentNo`. It is then checked against an empty string and written to `orderNumber` and `orderNumber2`, or both show "none". So it is an order number, and the consignment name misleads anyone who reads it. `showSmsDialog` takes an `Item` but names it `coord`, as if it were a coordinate. It null-checks that item and passes it into `PickupItemCallback`. I'll rename these to `orderNo` and `item`. These are pure renames of a local and a parameter. Nothing about visibility, null handling or the `equals("")` check changes. An empty id still shows "none", a null item still shows no dialog and leaves `smsDialog` as it was, and a null order id would still throw, as before.

Renaming a parameter does not touch the method signature, so callers of `showSmsDialog` need no edits. I'm doing the same kind of cleanup in the pickup list, delivery list and pickup details activities so the naming stays consistent. No new behaviour needs a test. A compile check and a quick look at the order-number display and SMS dialog are enough.